The main tab screen no longer matches the login, ad presenter and cart utilities it calls, and its push handling is wrong. After startup or a login, refreshing the screen tells the presenter the ad step is finished, which unbinds the push token and logs the user out instead of registering the device. Logging out also goes through a presenter entry point that no longer fits. Visitors tapping a restricted tab or the opening ad should land on the password login screen. The cart badge should read the item count through the utility's current accessor.

Right now refreshAfterLogin resyncs the cart list through buyCarServicePresenter and then calls presenter?.onAdFinished(). With the presenter as it stands, onAdFinished unbinds the push token and logs the user out, so running it at startup and after login does the reverse of what is wanted. The method that uploads the push token is onAdSkipped, so refreshAfterLogin should call that. The names are unclear for this role, and I'll note that in the KDoc so nobody "fixes" the call back. The "USER_LOG_OUT" event branch currently calls onUserLogOut. The unbind-and-logout behaviour lives in onAdFinished, so that branch should call onAdFinished. I still need to check in the presenter that onUserLogOut is really gone or no longer does this, and that no other caller depends on the old mapping.

The two visitor gates, the tab-select listener for any position other than 0 and the opening-ad click in OpenScreenAdDialog, both call LoginActivity.start. They should open the password login flow through launchLoginByPassword. The tab logic stays as it is: tab 0 is open to visitors, other tabs send visitors to login without changing currentTab, and tab 2 only starts CommunityActivity. I'm changing only the login target. updateCartBadge reads BuyCartUtil.buyTotalNum as a property. It should call getBuyTotalNum() instead, and the badge rule stays the same: show the count on tab 3 when it is above 0.

Tests should pin down four things. refreshAfterLogin must reach onAdSkipped and never onAdFinished. A "USER_LOG_OUT" event must trigger onAdFinished exactly once. A visitor tapping tab 1 or the opening ad must get the password login screen, while the selected tab does not change. The cart badge on tab 3 must follow getBuyTotalNum: shown for a positive count, hidden otherwise. Other callers of LoginActivity.start and of the old cart property probably need the same update, which I'll search for across the project.